The message avatar still reads its circle color, its size and the initials text style from older theme tokens. The design system has moved to a newer token set. The avatar should use the current avatar background, small avatar size and body text style, so that it stays consistent with the rest of the migrated UI.

Right now DisplayMessageAvatar draws a circle on a Canvas, with the text initials centered over it. The fill comes from ConstellationThemeValues.color.palette.avatarBackground and the size from size.component.avatar.small. The initials use textStyle.default. Those are the legacy token paths. Other components, such as the loading dots, are probably being moved to renamed tokens at the same time. So I point the avatar at colorT3.avatar.bg, sizeT3.avatar.sm.size and textStyle.body.

I map one token to one token and change nothing structurally. The Canvas still comes before the Text so the initials draw on top, and drawCircle still fills the Canvas with no explicit radius. I don't introduce local constants, because the point is to follow the theme. I still need to confirm that the new small avatar size and body style match the old values closely enough that the initials fit. A screenshot test of the avatar should pin down the circle color, diameter and initials rendering.